The test helpers for waiting on the main looper and typing a passcode into the keypad currently live in the LINE sign-in test helper. Yet most callers are passcode, settings and web-auth tests that start from a signed-in member. Some of them only import the sign-in helper to reach these two utilities. They should come from the shared signed-in start helper, so that each test depends on the helper that matches its setup. The sign-in helper should keep only what is really about signing in through LINE.

In this passcode registration test, every wait and every keypad entry goes through LineSignIn.idleUntil and LineSignIn.typePasscode. LineSignIn.signedIn is still the right way to enter the app here, because the member "line-passcode-1" is created earlier without a passcode, and the test needs a real sign-in that lands on the registration dialog. Waiting for a condition and tapping digits into a pad, though, have nothing to do with LINE. Tests such as WebTransactionAuthJobTest and PasscodeSettingJobTest already start through SignedInStart. They import LineSignIn only for those two helpers.

So idleUntil and typePasscode move into SignedInStart, and every caller switches to it. This file adds the SignedInStart import and keeps LineSignIn for signedIn. WebTransactionAuthJobTest and PasscodeSettingJobTest can drop their LineSignIn import entirely. SignUpJobTest still needs LineSignIn for signedIn and started. I am not leaving forwarding methods on LineSignIn. Two homes for the same helper would let new tests keep picking the wrong one. Any other callers in the project still need a look so nothing is left pointing at methods that no longer exist there.

The behaviour of the tests must not change. idleUntil(() -> true) is still used just to drain the looper after the mismatched repeat, before checking hasPasscode is false. The test must still show that a mismatched second entry registers nothing. It must also show that a matching pair registers the passcode and moves on to TwoFactorAuthenticationSmsVerifyFragment. SignedInStart's own copy of typePasscode has to find the keypad keys the same way for a dialog's requireView as for a window decor view, since callers pass both.